The listener callbacks in CListActivity use generated parameter names such as arg0, arg2 and arg3. This makes the item-selection highlighting and the grid hierarchy handling hard to read, because position and view have no clear meaning. The parameters should have descriptive names that match the Android interface documentation, and behaviour should stay exactly as it is. The same clean-up applies to CListFullActivity.

The anonymous OnItemSelectedListener highlights the selected row. It restores OrgView's background to OrgColor, then picks listcolor1 or listcolor2 depending on whether arg2 % 2 == 1. Reading that means knowing that arg2 is the position. onNothingSelected takes arg0, and the OnHierarchyChangeListener on gridview takes arg0 and arg1, which are really the parent and child views. I'll rename these to parent, view, position and id, and to parent and child, following the framework's own naming. Every use in the bodies changes with them, so the parity check becomes position % 2 == 1. The logic stays the same, and renaming costs less than adding comments to explain the argN names.

Renames inside anonymous classes can still shadow outer names. In particular, the field gridview and any local called view need care. Inside onItemSelected, "view" was already the second parameter, so there is no new clash. In CListFullActivity, onItemClick uses arg1 for setVisibility and quickAction.show, and onScrollStateChanged takes arg0 and arg1. All of these need the same treatment so the two activities stay consistent. No test can show a behaviour change. A compile and a quick manual check of row highlighting and the five-child grid hiding logic should be enough.